The curse seal mode drains and refills chakra far faster than its timings say, and stacks that are not active still tick the mode. Whenever stage one or stage two is on, every copy of the item in the inventory advances the shared counters, and both the client and the server tick them. The chakra steps, the 2000-update unlock of stage two and the timed end of each stage therefore happen at the wrong time. Only the stack that is in the matching stage should drive the timers, and only once per update.

Right now onUpdate checks only inMode2 and inMode. Both appear to be fields on the Item itself rather than on a stack. When either is true, ModeCounter3, ModeCounter2 or ModeCounter is incremented on every call. The code then compares the counters against 2000, 240 and 120 and adjusts ChakraGUI.Chakra and Events.Chakra. The effect re-adding blocks already require !par2World.isRemote, but the counter blocks do not.

That causes two problems. onUpdate runs for every stack in the inventory, so a second curse seal item speeds the counters up even if it is not in any mode. It also runs on the client as well as the server, so each counter probably advances twice per tick in single player, and the chakra statics move on both sides. The comments promise one 0.01 step every 240 updates in stage one and every 120 updates in stage two. They also promise the unlock at 2000. None of that holds once several calls feed the same counter.

I will gate each block on the stack's damage value as well as the flag. Stage one is 1000 or 100, since reaching 2000 sets the damage to 100 and the player is still in stage one at that point. Stage two is 150. Every increment and every threshold check also gets !par2World.isRemote, so only the server advances the counters and applies the chakra steps. The effect re-adding blocks get the same damage check, so a non-active stack cannot put the potion effects back. The other option the code suggests is to move the counters into the stack's NBT. That is a wider rewrite. Checking damage fits the values the mode already writes, such as setItemDamage(100), and it matches what I am doing in the sibling mode items: CurseSeal2Mode, SageMode, AshuraMode, OtsutsukiMode, TsunadeCrest and TransformJinshurikiMode.

For edge cases, ModeCounter3 still carries over between activations, because it is reset only on hitting 2000, and I am not changing that. The 2000 check uses ==, so it must be evaluated exactly once per increment. Putting both the increment and the check behind the same server check keeps it from being skipped. If the flag is set but the stack's damage belongs to the other stage, nothing ticks, which is what I want. Whether the client-side HUD still sees Chakra update correctly depends on how ChakraGUI is synced, and I still need to check that.

A test should run the stack in stage one with damage 1000 for 240 server updates and expect exactly one 0.01 rise. It should also check that 2000 updates flip the damage to 100 once. Client-side calls and a second stack at a different damage must not move any counter. In stage two, 120 server updates should give one rise of 0.01 and one 0.05 drop in Events.Chakra.